Every log call in ServiceController passes the service class name to AppLogger.Companion.logWithTag with an explicit (String) cast in front of this.serviceClass.getName(). Class.getName() already returns a String, so the cast adds nothing. It clutters each line, draws a redundant-cast warning from the IDE and linters, and makes readers wonder whether some unusual type is involved. The wanted outcome is that these call sites read cleanly, with no cast, while the log output, tags, levels, messages and the start/stop behaviour of the controller stay exactly as they are.

The controller's start paths log a lot. The bound-service start branch logs whether it calls startForegroundService or startService, depending on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It also logs the "Start Bounded Service" and "Bounded Service Already Created" cases. requestStart logs "starting", "creating" and "Already Created". Several paths log "can't continue" at Log.WARN, including one in a later method. Each of these calls passes (String)this.serviceClass.getName() as the tag argument to AppLogger.Companion.logWithTag.

Class.getName() already returns java.lang.String, so the cast is an identity conversion and compiles to nothing. The cast was probably added at some point to satisfy a mismatch the author expected with the Kotlin signature of logWithTag. A Kotlin String parameter accepts a Java String directly, whether it is declared nullable or not. The cast therefore cannot affect overload resolution, even if logWithTag has an overload taking a non-String tag type. I do not need to check AppLogger's companion for such an overload before I drop the casts. Even if one exists, removing the cast could not change which method is picked. Whatever overloads exist, the result is byte-for-byte the same behaviour.

I considered a larger cleanup. I could pull the tag into a local or a field, such as a cached tag string computed once from serviceClass, or add a small private helper that wraps logWithTag with the tag pre-filled. That would shorten the lines further. It would also change the structure of every call and widen the review for no functional gain. The task is only to remove noise. So I am keeping each call in place and deleting just the cast, which leaves messages, log levels and surrounding control flow untouched.

Edge cases are minimal. If serviceClass were null, getName() would throw a NullPointerException either way, so behaviour is the same with or without the cast. The string concatenations that embed this.serviceClass still call its toString(), and the message text stays identical, including the double spaces some messages contain. I also want to make sure I catch every occurrence in the file, including the "can't continue" warning in the later method, so no stray cast is left behind. No other files need changes, since the signature of logWithTag stays the same.

There is little to test beyond compilation, because no runtime behaviour changes. A useful check is that the file builds without new warnings and that the redundant-cast inspection no longer fires. If there are existing tests around ServiceController with a fake or spied AppLogger, they should keep passing. Those tests can assert that the tag passed is serviceClass.getName() and that the levels stay Log.INFO for the start paths and Log.WARN for the refusal paths.

Last, I will glance at whether other Java callers in the project use the same cast pattern with AppLogger. They are out of scope here. If the same pattern is widespread, it may deserve its own follow-up sweep rather than being folded into this change.